When the user wakes the assistant on the earphone and speaks, nothing comes back. The recorded speech is never recognised by the cloud, so there is no answer. The chat history opened from the assistant settings also does not list what was asked and answered. Spoken questions should be recognised and answered under the dialog's request id, and each question should appear in the chat history with its answer. A woken dialog in which nothing was said should leave no history entry. Without this, the earphone assistant is unusable by voice.

Today `postSpeechBegin` enters the dialog state and fires the begin callback. It then returns a freshly made random UUID and never tells the cloud anything. The audio the device manager streams afterwards belongs to no open recognition, so the cloud has nothing to recognise it against. I want `postSpeechBegin` to post the recognition-start event itself: `DuplexRecognizeStarted` in duplex mode, otherwise `Recognize`. It should post under `requestId()`, so the recognition carries the dialog's request id that arrived with the wake-up, and it should return what `postEvent` returns. That makes the UUID meaningless, so the import goes away.

`getCurrentId` is a related trap. It prefers `requestInfoFunc?.getCurrentRequestInfo()` and falls back to the engine's own ids, but the host's request info is itself filled from this engine. Asking it first means reading our own value back, possibly stale, instead of the ids the engine just set. Returning `transactionId to requestId` directly removes that indirection. I still need to check that no caller relies on the host overriding the ids.

The history problem is in `onQueryRecognize`. Its parameters are declared as isFinal and then isFromPostImageForLinkImgId, but the processor's callers pass the image flag first and then isFinal. For a whole Template.Query they pass no isFinal at all. The values land in swapped slots. I'll reorder the parameters to match the callers and make isFinal nullable, treating null as final (`isFinal != false`). The streamId default is also wrong. It is `""`, but the history lists only stream dialogs, so it should default to `EngineStateMachine.streamId()`, which can be null outside a stream dialog. The class `AiSpeechEngineOnQueryRecognize` then has to take a nullable streamId. Separately, the PlaybackController path in `InstructionProcessor` moves to a task action class.

A test should drive the whole path: an earphone wake-up event carrying a request id, PCM in 20 ms frames, and a cloud that echoes the question as its answer. It should assert that each spoken question is stored with a non-empty response, and that a woken-but-silent dialog between two real ones leaves no record. It should also open the chat history from the assistant settings and check that it lists both question/answer pairs. The product list helper needs to offer the assistant function so the device manager actually starts the assistant.